The avatar lookup in the account profile header takes a detour. It converts the stored avatar code into an unrelated index, and then converts that index back into a drawable. This mapping is hard to follow and needs comments just to explain it. Simplify it so the code maps straight to the image, with each avatar showing exactly as it does now.

In onSuccess, the code first switches on profileObject.getItemValue() to set currentUserAvatarID. "1" becomes 4, "2" becomes 1, "3" becomes 2, "4" becomes 3, and anything else becomes -1. A second switch on that index then chooses the drawable. It starts from R.drawable.img_avatar01 and replaces it only for indexes 1, 2 and 3. Composed, "2", "3" and "4" give img_avatar02, 03 and 04, while "1" and every unknown code land on img_avatar01 through index 4 or -1. The intermediate index carries no meaning of its own, and its shuffled order invites mistakes.

I plan to switch on the string directly and keep the img_avatar01 default, with cases for "2", "3" and "4" only. There is no need for an explicit "1" case, because the default already covers it, just as unknown codes are covered. A table keyed by code would also work, but a single switch matches the surrounding style. The null case does not change. Switching on a null String still throws a NullPointerException, so the comment stays. Tests should pin down that each code from "1" to "4" produces its matching drawable and that an unknown code falls back to img_avatar01.